The main tab activity no longer compiles against the shared request-parameter base class, which now takes no type argument. The tab setup also hands a nullable fragment class to the tab host. The activity should build again and behave exactly as before.

When a user id is present, the activity asks whether the user is a store clerk by posting to API_IS_SELLER with an empty MBaseJavaParamsObj<Any>(). The base class is probably no longer generic, since Java request objects now extend plain MBaseJavaParamsObj with no type parameter. So the type argument at this call site is now an error. I drop the argument and keep the empty instance. That leaves the request, MBaseParseObj parsing, the false flag and the callback unchanged.

The tab loop has a separate problem. tabClass[i] is typed as nullable, but addTab on the fragment tab host expects a non-null class, so the compiler rejects it. I assert it with !!. The five tabs are always filled, so a null there would be a setup bug, and I want it to fail right away rather than be skipped quietly. Changing the array's declared type might be cleaner, but it needs a look at how the array is built. Other users of MBaseJavaParamsObj<...> elsewhere probably need the same fix. A check should confirm the seller request still fires only for logged-in users and that all five tabs still appear.